The Robolectric tests each open the real-time home screen in their own way. There is a helper in the management screens' tests, a private one in the home screen test, and an inline version in the dashboard test. Each waits for a different readiness condition, and callers often have to clear the home screen's static state themselves. Some of these paths can hand back a home screen before its vehicle list is filled. I want a single shared way for tests to sign in and get a fully loaded home screen, so the tests behave the same and stop being flaky.

Today `fromHome` in the dashboard test signs in, stores the saved vehicle through the preferences that `TestBackend.signIn` returns, and builds `HomeActivity` itself. It then waits only until `HomeActivity.vehiclesManagement` is non-null. The `@Before` in that class clears the statics, and the reports, alerts and chart tests each clear them again before calling `fromHome`. `Screens.home` waits on `users` being non-empty, and `HomeActivityTest.open` waits on the vehicle list having children. Three copies means three different ideas of "loaded". A tap on the bottom navigation could land before the drawer is ready. I am putting one helper, `TestBackend.home`, next to `signIn` and `waitUntil`. It clears statics, signs in, builds the activity, and waits for both `vehiclesManagement` and a non-empty `rv_vehicles`. That merges two of the conditions but leaves out the wait on `users` being non-empty. I am not keeping `Screens.home` as the shared one, because `TestBackend` already owns sign-in and waiting and the home-screen tests use it too.

In `fromHome`, the saved vehicle still has to be in preferences before the activity starts. So I write it first through a fresh `MyPreferences` on the Robolectric application. I expect the helper's sign-in to overwrite only the credentials and role, but I should check that `signIn` does not clear other preferences. Once `fromHome` goes through the helper, the clearing in each caller and the `@Before` become redundant. The `Screens`, `HomeActivityTest` and vehicle-test callers switch over as well. The existing tests will then show whether the single wait is enough, including the admin case in `VehiclesActivityTest`, which reads the users spinner.